In the call usage tables, cells that hold a count (for example, a number of calls or instances) are shown through the column's value metric. That formats them as if they were time or memory, which is misleading. Counts should appear as plain numbers with thousands separators, still followed by their percentage share. Duration and size values should look exactly as they do today.

Right now `Percentage` holds only a fraction and a Long value. `CallUsageTableCellRenderer` always passes that value through `ValueMetricPrinter.Default.print(metric, value)`, so a raw count gets the metric's units. The Int constructor already exists, and the code that builds counts probably calls it with an Int, while timed or sized values probably come through the Long one. So the Int constructor is the natural place to mark a value as a count. I'll add an `isCount` flag, false by default, and set it to true in the Int constructor. The renderer then prints counts with "%,d" and leaves everything else on the metric printer.

I could make the renderer pick a format from the metric or the column, but a single column could mix both kinds, and the value knows best what it holds. `compareTo` still compares only `value`, so sorting doesn't change. Being a data class, equality now includes the flag, which should be harmless. Null cells still show `notAvailable()`. A Long that is really a count would still go through the metric printer, so callers that pass counts as Long need a look. A test should check that an Int-built `Percentage` renders as a separated number plus its percentage, and a Long-built one renders as before.